Several Robolectric test classes each carry their own private copy of the same two polling helpers. One waits for the latest toast to show a given text, and the other waits for a TextView to contain some text. Both give up after 10 seconds. These copies drift and clutter the tests. The waits should live in the shared test-run utility so every test can use one definition.

Right now PromotionAndWithdrawTest keeps private static shows and toast methods, and ActivationAndPurchaseTest keeps package-private copies. Each one just wraps AppRun.pumpUntil with a 10000 ms limit. The toast check compares String.valueOf(ShadowToast.getTextOfLatestToast()) for exact equality. The text-view check casts findViewById to TextView and uses contains. AppRun already owns pumpUntil, so the natural home is AppRun itself, as public static shows(Activity, int, String) and toast(String). That beats a base test class, because these tests don't share a superclass, and AppRun is already the common dependency. AppRun needs the ShadowToast import, and probably TextView and Activity imports if it lacks them.

I keep the semantics unchanged: exact match for toasts, substring match for views, same timeout. The existing assertions should then behave as before. Every call site in both test classes switches to AppRun.shows or AppRun.toast, and the private copies go away. The now-unused ShadowToast imports in those classes are worth a look. Other test classes might have similar copies, and that still needs checking.